Small screen helpers are scattered across several single-purpose utility classes in the activity package, such as SharedPrefsUtil, ViewUtils and PreferenceUtils, so callers must import a different helper for each job. They should live in one shared helper class, so callers use a single import and behaviour stays the same.

Today FolderCourseChatRoomsFragment saves subscribed chat topics by calling SharedPrefsUtil.putList with the merged savedTopics list, an editor from preferences.edit(), and the key "COURSE_GROUP_CHAT". It then subscribes only the current call's topics. Other screens reach for ViewUtils.setupRecyclerView or PreferenceUtils.putString the same way. Because the helpers are now gathered into ActivityUtils in the same package, this fragment only needs its import and one call site switched over. The arguments, key and ordering stay exactly as they are. I keep the call site unchanged instead of inlining the preference write. That keeps serialization in one place.

The topic-saving logic is untouched, including the existing note that reopening the screen can store duplicates. I'm not fixing that here. I still need to confirm that ActivityUtils.putList keeps the old signature and serialization, so previously stored "COURSE_GROUP_CHAT" data still reads back. Every other caller of SharedPrefsUtil also has to move over before the old class goes. A test should check that the stored list under that key still round-trips.